The phone screens test, which walks the app from its start by touch, takes many minutes to finish. A book title's endless marquee keeps drawing frames during idle. The walk should move at a normal pace so the test runs quickly and stays usable.

In fromTheStartEachTouchReachesAControlThatLiesOnTheScreen, the walk starts the stub server, builds WelcomeActivity from the launch intent, and then touches controls, idling the looper between steps. A book title is shown as a marquee that never ends. With the Choreographer running freely, each idle probably keeps producing frame after frame, and each frame moves the clock on. So one idle turns into a long run of animation frames, and the whole walk drags on for many minutes.

I'd rather not turn off the marquee in app code just for a test, or strip animation from the title view. Instead I pause Robolectric's ShadowChoreographer at the very start of the test, before anything is built. Frames then come only as the clock moves, so at most one frame arrives per settle step. The test should still pass in the same way. Each touch must still land on a control that lies on the screen, which means layout still has to settle with frames held back. That is worth checking.